On the agri-tech tab's search page, searching for answers only ever shows the first page of results. When the list is scrolled to the end, nothing more loads, even when the server has more matching answers. A user looking for a specific answer cannot reach anything past the first batch. Scrolling to the end of the answer list should fetch and append the next page for the same search text. A new search should start again from the first page. A failed page request should not lose the user's place.

Today the article list's adapter, `articleItemAdapter`, gets a load-more view, but no load-more listener is registered on it. Reaching the bottom of `recyclerViewMain` therefore never asks the presenter for another page. `pageNum` exists and is passed along, but nothing moves it forward. The expert list already pages on its own counter, `expertQueryPage`, and on failure it decrements that counter and calls `loadMoreFail()`. I'll mirror that pattern for answers. I'll register a listener that increments `pageNum` and calls `presenter.searchDataByKeyWord(searchContent, pageNum, majorId)`. In the existing failure handler, if `articleItemAdapter.isLoading()`, I'll roll `pageNum` back and call `loadMoreFail()` so the user can retry the same page.

Two edge cases need care. First, `onSearchBtnClick` must reset `pageNum` to 1. Otherwise a new search would continue from the old search's page number. Second, the result handler treats "no articles and no recommended scholars" as an empty search. It shows `llayoutEmpty` and may hide the find-expert list. With paging, an empty later page just means the results have run out. It must not blank a screen that already shows earlier pages. So the empty-state branch should apply only when `pageNum == 1`. I still need to check how the rest of that handler appends versus replaces data for later pages, and how it signals load-more end. I should also check whether other flows reset `pageNum`, such as the `searchType == 4` path.

A test should insert more matching threads than one page holds. Eleven is enough if the page size is ten, which is probably the case. It should then search through the 搜索 button, scroll `recycler_view_main` to its last item, and let it settle. Finally it should assert that the adapter's data holds all eleven answers. That pins down that the second page is appended, not substituted, and not hidden by the empty-state branch.